The dialer needs a notes tab where users can write notes, edit them, search by title or text, and see statistics on their notes. Today the app's database has nowhere to keep notes, so there is nothing to save to or read back from.

The AppDatabase entity list covers AssignedContacts, CallScreenConfig, ProfileEntity, AppWidget and DownloadFile. Its DAO accessors include callScreenConfigDao, profileDao and appWidgetDao, but nothing for notes. I am adding the Note entity to the list and an abstract noteDao() accessor, so that a view model can get the DAO through AppDatabase.getInstance. AppDatabase_Impl is written by hand, so it has to change with this file. It needs the notes table in its table list and a CREATE TABLE for it. It also needs a lazy NoteDao_Impl and the override of noteDao.

The version stays 1. That means the HASH in the impl must change with the schema; its comment says the version should change too, which still needs a look. Because the version stays at 1, an install that already has a database created under the old schema probably fails Room's identity check on open. That case is worth a look. A Robolectric test should cover three things: inserting two notes and seeing them listed, the statistics text, and search plus edit going through this DAO.